The composable lambdas that drive the trailing dropdown icon and the Lottie reward animations call the Composer and the layout helpers through names such as Il1iIlL1L, ilLLiIilIIl, IiIIL11IIlL1l, Il1LL1lLLIl and PaddingKt.iLIIL1IiL1i. From those names alone nobody can tell which call decides whether the body runs, which one skips it, or which one reads or stores a remembered value. I want these call sites to use the standard, readable Compose API names so the code can be reviewed and maintained. What each case renders and when it renders must stay exactly the same.

AnimationLambda is a Function2 that switches on an index. Case 0 reads a Boolean from the state and draws ExposedDropdownMenuDefaults.TrailingIcon. Cases 1 to 4 each build a modifier with a bottom padding of 100 when ScreenMetrics.isSmallScreen is set and 60 otherwise, then chain a fill-size modifier. Each of those cases reuses a remembered callback or creates a StateSetterLambda with codes 8, 9, 11 and 10 in that order. Finally it plays either "lottie/encourage.lottie" (cases 1 and 4) or "lottie/amazing.lottie" (cases 2 and 3). Every case runs its body only when the composer agrees, given the low flag bits. When the low two bits equal 2, the composer may skip the body instead.

The logic itself is fine. The problem is that the Composer and the layout helpers are reached through unclear identifiers. The comments in this file and its neighbours already have to explain in prose what Il1iIlL1L and i1lLLiILI mean, which shows the names carry no information. The fix is to call the members by their Compose names. Il1iIlL1L becomes shouldExecute, ilLLiIilIIl becomes skipToGroupEnd, IiIIL11IIlL1l becomes rememberedValue, Il1LL1lLLIl becomes updateRememberedValue, and Composer.Companion.i1lLLiILI becomes getEmpty(). On the modifier side, PaddingKt.iLIIL1IiL1i becomes padding, Modifier.Companion.IiiiiI1li becomes $$INSTANCE, and SizeKt.IIILLlIi1IilI becomes FillWholeMaxSize.

I could add wrapper helpers with readable names, or simply add more comments, but both leave the unclear calls in place and add a layer to keep in sync. Calling the real names directly is smaller and matches what any Compose developer expects to read.

I can't do this as a blind text replacement. The same unclear token means different things on different owners. In the Java files, IiiiiI1li is both Modifier.Companion's instance and an overload of Composer's changed. i1lLLiILI is Composer's empty sentinel in one place, but also dimensionResource and the scope's align elsewhere. Two different PaddingKt members both become padding overloads: one takes four sides plus a mask, the other takes horizontal and vertical plus a mask. IliiL1LliI1i and I1ilLlllLLLL map to changed and changedInstance respectively, and those must not be swapped. So I'll rename per owner and per signature, then rebuild the whole project. ContentLayout, StatePageContentLambda, LoadMoreLayout and probably other files need the same treatment. The Kotlin sites write Composer.Companion.Empty where Java writes getEmpty(), and both refer to the same property.

Nothing else may move. The flag expressions (flags & 1 and the (flags & 3) != 2 test) stay as they are. So do the padding mask 7, the 196656 and 28 arguments to PlayLottieAsset, the StateSetterLambda codes, the asset paths, and the Boolean and Function0 casts. I'll treat any change to a literal as a mistake and check each case against the current values.

A test should pin down the following for cases 1 and 4 versus 2 and 3: which asset plays, and that the bottom padding is 100 or 60 depending on ScreenMetrics.isSmallScreen. It should check that a StateSetterLambda with the expected code is stored only when the remembered value is the empty sentinel, and that an existing callback is reused otherwise. It should also check that flags whose low two bits equal 2 lead to skipToGroupEnd rather than the body. A clean compile of every touched file is the main guard for the renaming itself.